App-side classes such as the set-default dialogs, their listeners, several view holders and the widget data collector all build on the markdown library's Node type. That needlessly ties app code to the library's markdown node. I want them on an app-specific node type instead. The setup that wires the dialog's back-key listener should also compile against the real listener class name.

Right now BaseDialogKeyEventListener stores a Node as its owner. On a key event it calls onBackPress on that owner, dismisses the popup, and casts the owner's prev through AbstractJsHandler to reach a BaseDefaultSetter. The click listener, the two settings dialogs, the view holders and WidgetDataCollector also extend or hold Node. The Kotlin caller that wires the listeners builds a BaseDialogKeyListener, which does not match the Java class name BaseDialogKeyEventListener, so that wiring has to be fixed at the same time.

I will move every one of these uses onto the app-specific type, NodeApp. In the Kotlin files I import it under the alias Node, so their bodies stay as they are. Whatever replaces Node must still expose prev, next, parent and firstChild, plus onBackPress and the five-argument constructor the dialogs call. I still need to check that.

MarkwonTextCopyBlockHandler.blockEnd also takes a node argument. Changing its parameter type only works if the BlockHandler interface declares the same type, so that needs checking too. A test should confirm two things. Pressing back calls onBackPress and then dismisses the popup. Cancel and OK clicks on the dialogs still reach the setter.